The terms and conditions view (TermsAndConditionsView) cannot get a data binding. Inflating or binding its layout, view_terms_conditions, through data binding returns nothing, so its two rows (each a check box with its text: the terms, then the baggage packing terms) cannot be reached. That layout should resolve to a working binding, the same way the other payment views' layouts already do.

The mapper currently knows a layout in three places. layoutIdMap ties the resource to an internal constant. The switch in the binder factory checks the root tag "layout/<name>_0" and builds the matching binding class. sKeys maps that tag back to the resource id. view_terms_conditions appears in none of the three, so a lookup for it finds no entry and no binding is built. I will register it in all three, following the pattern of view_instorepay and view_debitcard. That includes the same IllegalArgumentException when the tag does not match. LAYOUT_VIEWTERMSCONDITIONS needs a value that no other layout constant uses. Any size or lookup array tied to the layout count probably needs checking too.

The binding class is SavedCardOptionBindingImpl in app.instore.databinding. Its name does not obviously match the layout, which is unclear, but it is the SavedCardOptionBinding subclass written for this layout. I refer to it by its fully qualified name so the right class is used from the mapper's package. The impl finds its views by child position: root child 0 is the terms row and child 1 is the packing row, and each row holds a check box at index 0 and its text at index 1. If the layout's order changes, the casts fail. A test should confirm three things: inflating view_terms_conditions through DataBindingUtil gives a non-null binding with both check boxes and texts set; the tag lookup returns R.layout.view_terms_conditions; and a wrong tag throws.